The onSubscribe check in TakeFirstCount goes through an unclear helper, w69.s, which makes it hard to tell what rule guards the upstream Disposable. I want it to use RxJava's standard upstream validation so that its behaviour on repeated or invalid subscriptions is obvious and consistent with other operators.

Right now onSubscribe calls w69.s(this.upstream, subscription) and, when that returns true, stores the subscription as upstream and carries on. The count-0 path is documented next to it: downstream still gets onSubscribe with q4a.INSTANCE before onComplete, and upstream is disposed at once. The name w69.s says nothing about what it checks, and that check guards the whole subscription sequence. DisposableHelper.validate(current, next) is RxJava's documented rule for this. It rejects a null next, and when upstream is already set it disposes the new Disposable and reports a protocol violation through RxJavaPlugins. Switching to it makes that contract explicit.

I am swapping only the predicate and adding the DisposableHelper import. The assignment and the count-0 branch stay as they are. I still need to confirm that w69.s had the same semantics, especially whether it disposed the second Disposable and reported the error. The other call sites that use w69 probably need the same change. Tests should pin down four things: the normal flow, a second onSubscribe being disposed and reported to the plugin error handler, a null subscription being rejected, and count 0 completing immediately.